The settings screen binding, like several sibling bindings, does not compile: its constructor runs a statement before the call to the superclass constructor. It also maps views through a separate helper rather than the standard AndroidX data binding helper. It should build and bind its views as before.

Today the SettingsBinding constructor assigns the result of BindingBase.mapBindings(view, 15, viewIds) to a local array, then calls super with casts of its slots. Java requires the super call to come first, so this is rejected. Moving the mapping inline into the super arguments does not work either, because the array is read many times for different slots and needs to exist once. So I will have the public constructor delegate with this(...) to a private constructor that receives the view and the mapped array. That private constructor then does the super call and the rest of the setup. GuideBinding and the other bindings in this family already use that shape.

While I am here, I will call androidx.databinding.ViewDataBinding.mapBindings directly, keeping the size of 15 and the viewIds map unchanged, and drop the bindingcore import. The same pattern has to land in LanguageItemBinding, TurningFeatureBinding, RatingDialogBinding2 and ZennoToItemBinding2. FrameContainerBinding already maps inline inside its super call, so it only needs the mapBindings call switched over. A test should inflate the settings layout, construct the binding, and check that each field holds the view from its expected slot. It should also confirm that the casts succeed for the layout's actual view classes.